When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, just as a load that throws does. Cancellation should keep its current behaviour and leave the status alone.

Right now loadPlaylist calls loader.load(this, filename) and then checks loader.isCancelled() || loader.hasFailed(). In both cases it returns the null playlist without touching the status. The caller has already set LOADING, so the NOT_LOADED broadcast sends LOADING in EXTRA_STATUS whenever the loader fails quietly. The comments on loadPlaylist and at the broadcast site describe this as expected behaviour. It is a gap, though: a receiver can't tell a quiet failure apart from a load that is still in progress.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the early return. I'm keeping the combined check and adding a narrow hasFailed() branch, rather than splitting the condition or moving the status change into the caller, so that cancellation still leaves LOADING exactly as before. Both comments need updating: the broadcast site can then list only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants get the same treatment. A test should stub a loader whose hasFailed() is true without throwing, and check that the NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a cancelled loader leaves the status unchanged.